Every place that reads the location's time zone for date navigation, pickers and festival loading casts locationInfo.timeZone to TimeZone by hand. The casts add noise, hide the real type and would fail only at run time if the field ever held something else. The field should be usable as a TimeZone directly wherever it is read, with no casts at the call sites, so the compiler checks the type. Date navigation and festival lookup should behave exactly as they do now.

The click listener's navigation branches compute a shifted date, a day or thirty days back or forward for the calendar and one step for the festival screen, by passing activity.locationInfo.timeZone, cast to TimeZone, into EvtetorHelper.addDays or shift. The same cast shows up in the calendar and festival runnables, the date dialog listener, the number picker listener and FestivalActivity. The casts exist because the field's declared type probably was not TimeZone, so every reader had to narrow it by hand, and a wrong value would surface only as a ClassCastException at run time.

I mean to have the location info's timeZone field typed as TimeZone, which probably means changing where LocationInfo is declared and filled. Then the casts become redundant and I drop them in all these call sites, not just here. An unchecked helper or a wrapper getter that casts internally would only move the cast around. Where a file no longer names TimeZone at all, its import goes too. FestivalActivity also has leftover casts on findViewById and on groupViews.get that the compiler no longer needs, so I clear those while I am there.

Behaviour should not change. The same TimeZone object reaches addDays, shift and the GregorianCalendar constructors. Before dropping the imports I still need to check where else TimeZone is named in each file. A test should pin that navigating by -1, 1, -30 and 30 days, and by festival steps, gives the same dates in a non-device zone such as UTC+10 near a month boundary.